The daily forecast adapter, and the hourly adapter and notification code alongside it, has built up noise that static analysis keeps flagging. Finished strings are wrapped in String.valueOf, an expression sits in needless parentheses, the header chart's minimum height is set twice in a row, and collapsing an expanded card boxes the position through the deprecated Integer constructor. I want these cleaned up so the code reads plainly and stops drawing warnings. Every label, the chart setup and the expand/collapse behaviour of cards must stay exactly as they are now.

Right now, binding the expanded "more info" card builds each label (humidity, wind, dew point, visibility, cloud cover, sunrise, sunset, UV index) by concatenating a prefix with a value and then passing the result through String.valueOf before setText. The argument is already a String, so the call returns it unchanged. The dew point and visibility values are read inside extra parentheses, the x-axis formatter is created as (new CustomTimeVals()), and the header binding calls dailyHeader.chart.setMinimumHeight(height) twice in a row. None of this changes behaviour. It only adds clutter and lint warnings.

The one spot that needs real thought is the collapse handler in the expanded view holder. It calls expandedList.remove(new Integer(getAdapterPosition())), and the comment explains the boxing: the container is a Set of Integers, and the code should remove the position value. The Integer(int) constructor is deprecated. If expandedList really is a Set<Integer>, then remove(getAdapterPosition()) autoboxes to Integer and resolves to remove(Object), which is the same operation. The danger would be a List, where an int argument selects remove(int index) and quietly deletes the wrong element. Before I drop the explicit box, I'll check the field's declared type, in this adapter and in the hourly adapter where add and remove follow the same pattern. If either turns out to be a List, I'll keep an explicit Integer.valueOf instead. I'll also drop the comment, since it only existed to justify the manual boxing.

I'm choosing the smallest edits that keep the behaviour identical, not reworking the formatting. The code offers tempting larger fixes. The substring-at-indexOf(".") trick for humidity and cloud cover could become integer formatting. The dew-point branch on indexOf(".") > 0 could be simplified. The SimpleDateFormat instances could be shared. Each of those risks changing output in some edge case, such as negative dew points or locale formatting, and that is not what this task is about. The text each label produces stays byte-for-byte the same, and that includes the existing dew-point fallback when there's no decimal point.

On edge cases: dropping String.valueOf around a concatenation can't bring in a null, because concatenation always produces a non-null String. In the notification settings, the logged preference value is passed directly now. There it sits inside a != null guard, and String.valueOf on a String only ever mattered for null, which is already ruled out. Removing the duplicate setMinimumHeight leaves one identical call with the same height, so the chart lays out the same way.

The same cleanup applies to the sibling files. In the hourly adapter, that means the feels-like and humidity labels, the parenthesised resource id, and the boxed add and remove. In the notification service, an empty "" sits in the title concatenation. In NowFragment, (float) 0.393701 and (float) 0.0393701 become float literals with the same values, and the fully qualified support AlertDialog becomes the short name. For that last one I'll confirm the import that AlertDialog resolves to, so the dialog class doesn't change underneath.

For tests, the main thing to pin down is the expand/collapse state. Tapping a collapsed card adds its position, tapping the expanded card removes that position and not some other entry, and the row rebinds as collapsed. Beyond that, a binding check that the expanded labels produce the same strings as before would be useful. That covers, for example, humidity 0.29 showing "Humidity:  29%", a dew point without a decimal showing in full with the degree sign, and the wind unit switching on the "si" setting.